The auth API Kodein module is named `authModuleKodein`. That name is vague and repeats the framework name. It does not say that the module only binds the auth API interfaces. I want a clearer name for it, and the core DI setup that imports it should keep working unchanged.

The auth API module is a Kodein.Module tagged "auth.api". It binds `PublicAuthApi`, and probably its private counterpart, to Retrofit instances picked by name. One of those names is "no-auth-headers-in-http-calls". `CoreModule.create` imports this module first, before `OfferModule`, `AppModule` and `DataModule`. The value name `authModuleKodein` does not match the "auth.api" tag or what the module holds, so I am renaming it to `authApiModule`. I am only renaming the Kotlin value. The module's string name and its bindings stay as they are, so nothing that resolves by tag changes. The comment about not swapping Retrofit tags also still holds.

Because the value is `internal`, only code in the same Kotlin module can refer to it. I still need to search for any other references, such as tests or other Kodein graphs, and update them together with the import in `CoreModule`. Otherwise compilation breaks. This is a pure rename, so a compile is the main check. A test could build the Kodein graph from `CoreModule.create` and resolve `PublicAuthApi` to confirm the import still wires it in.